When face detection opens a preview camera on the evaluation screens, the camera reports camera_unopen if the app has not been granted camera access. The user should be asked for camera permission before the preview camera is opened, so face detection can work.

Today nothing in BaseWangXiaoActivity asks for the camera before face detection opens its preview camera. On devices where the camera grant is a runtime permission, the open fails and the camera reports camera_unopen. The base activity is the shared parent for these screens, so I want a protected hook there, initPreviewCamera. Subclasses call it before opening the preview. It checks CAMERA with ContextCompat.checkSelfPermission and, if it is not granted, calls ActivityCompat.requestPermissions with request code 0. The support-library calls also cover older API levels.

The request is asynchronous, so the hook returning does not mean the grant exists. The camera open still needs to follow the user's answer, or be retried after it. Where that happens, and whether any onRequestPermissionsResult handling depends on code 0, still needs a look. The new method also sits between isKeyboardVisible and its javadoc, so that comment needs moving back. A test should cover both cases: with the permission already granted, no request is made, and without it, exactly one request for CAMERA is issued.